Java callers that open a chat room, or a chat with a user, must go through ChatRoomActivity's Companion object and pass every trailing flag explicitly. They want simple static entry points on the activity that leave the later flags at their usual defaults.

Right now ChatRoomActivity only exposes intent building through its nested Companion class. Companion.createIntent takes context, chatRoomId, title and settingsAccess plus two more booleans. Companion.createIntentForUser takes context, userId, name, avatarUrl and showMuteOption plus one more boolean. Every Java call site has to reach through Companion and spell out those trailing flags. That is noisy and easy to get wrong. Other classes in the project are getting the same kind of static forwarders, for example VideoParticipantsFragment.newInstance and VonageVideoConfig.fromCallRoom, so this follows the same convention.

I'll add two static methods on the activity that forward to the Companion methods with the extra flags fixed. For createIntent that means false then true; for createIntentForUser it means true. I'm forwarding rather than copying the Companion logic so the intent building stays in one place. Callers that need non-default flags can still call Companion directly. The Companion signatures are probably unchanged, but that still needs a check. A test should build intents through both static forms and check that their extras match the Companion calls with the default flags.